The settings tests and the rules tests each carry their own private helper that types a name, phone, title and content into the event/partnership form and presses submit. The two copies are identical apart from their names (`fill` in one, `submit` in the other). If the form's field IDs or the submit behaviour change, both copies have to be edited in step, and it is easy to miss one. I want a single shared way for any test to fill and submit that form, so the form-filling logic lives in one place and every test exercises the form the same way.

Right now SettingsTest has a private `fill(MainActivity, name, phone, title, content)` and RulesTest has a private `submit(...)` with the same body. Both cast `write_event_name`, `write_event_phone`, `write_event_title` and `write_event_content` to EditText, set their text, and then call performClick on `write_event_submit`. Both test classes extend AppTest, and that base class already holds shared helpers such as `lastToast()` and the text-collecting helpers. So the natural home for one copy is a protected method on AppTest. I'll call it `submitForm` with the same parameter order, which keeps every call site a plain rename. A name like `submit` or `fill` would be vaguer in a base class that many tests inherit.

I thought about a small form-helper class instead. That would be more ceremony for five lines that use nothing but the activity, and the tests already reach their utilities through AppTest. The method does nothing special for empty strings. Some of the partnership calls pass "" for phone and title and rely on the activity's own validation, so behaviour stays exactly as it is.

After the move, SettingsTest and RulesTest no longer use EditText, so their `android.widget.EditText` imports go away and AppTest gains that import. Every call to `fill` in SettingsTest and to `submit` in RulesTest becomes `submitForm`. The expected toasts, such as "연락처를 입력해 주세요" and "주소을 입력해 주세요", and the `StubServer.rows` assertions stay as they are. No new test is needed, because this is a pure refactor. The existing form tests passing unchanged, including the zero-row checks for `event_apply` and `business` after rejected input, is what shows the shared helper behaves like the two copies it replaces.